The video cache screen decides whether its deferred, on-idle setup should still run by tracking "is the page resumed" in its own boolean, set and cleared by hand in onResume and onPause. This duplicates what the Activity lifecycle already tracks and can drift from it. The setup should run only while the screen is actually resumed, judged by the real lifecycle state. Both video cache activities need the same behaviour.

Today onResume sets pageResumed to true and queues a one-shot idle handler, and onPause sets it back to false. When the main queue goes idle, the handler bails out if pageResumed is false or destroyed is true; otherwise it finds the TabLayout and ViewPager2 and does the first-time setup. That hand-kept flag mirrors the lifecycle and needs every resume/pause path to update it correctly. The activity's own lifecycle already answers the question, so I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) and delete pageResumed along with its writes in onResume and onPause. The destroyed check can go from this condition too, since a destroyed activity is never at least RESUMED. The destroyed field itself stays, because other code probably still uses it to stop background work.

One timing detail to keep in mind: the lifecycle probably reaches RESUMED only after onResume returns, so reading it inside onResume would be too early. The check runs later, inside the idle handler, so by then the state should be correct. If the user pauses before the queue goes idle, the state drops below RESUMED and the handler skips setup. Either way the handler returns false and runs once. The same edit goes into the other VideoCacheActivity. Tests should cover two cases: normal resume runs the tab and pager setup, and pausing or finishing before the idle callback fires skips it.